Calls that build a semantic node creation command name the same parameters differently in different places: the creation lambda is passed as `closure` or `aimResultFactory`, and the sample element as `sample` or `element`. These should match one consistent set of parameter names so every define compiles against the same constructor.

Here, `RegionDefine.doCreate` passes its lambda to `SemanticNodeCreateCommand` as the named argument `closure`. The vertex, connection-point-reference and signal defines do the same. `DerivationDefDefine` uses `sample` and `aimResultFactory` instead. I am settling the constructor on `owner`, `element` and `f`, and that probably happens in the command's own file. Kotlin binds named arguments by parameter name, so every call site that still says `closure` stops compiling, and each one needs the new name. I could switch these calls to positional arguments, but keeping them named shows at a glance which argument is the creation lambda, so I only rename.

The lambda bodies stay as they are. Under a `StateMachine` the region is added, its back reference is set, and a name is generated. Under a `State` it is only added to `regions`. I still need to search for any other `closure =` call sites. Tests should check that the project compiles and that region creation keeps both of these owner-specific behaviours.